Moai exercises can't yet load their long audio session through the shared audio session service. A session's segments should become tracks that the app's single media controller drives, with looping, fades and leading or trailing silence, so Moai audio pauses, resumes, seeks and stops like everything else.

MediaSourceBuilderWithDuration already holds the pieces a track section needs. It has a media source builder, a running totalDuration that addSource(source, duration) increases, the fade fields, and build(), which produces MediaSourceAndFadeParams. The new session loader and the ComposeHelpers.appendLooped helper use a different vocabulary: durationSecs, append, fade-in and fade-out lengths, start delay, padding and volume. I add those names as thin aliases rather than renaming the existing members, so current callers keep compiling. The property-reference delegates (by this::…) keep one backing store, which means build() sees whatever the loader sets. durationSecs stays read-only and append just forwards to addSource. The delegate types have to match exactly: the fade-in and fade-out aliases are nullable Float, where null means no fade-in, and the other three are plain Float.

The pairing of each alias to its existing field is the easiest thing to get wrong, and I need to check it against what build() and the fader read. Elsewhere, AudioSource gains a convenience constructor, and AudioPlaybackData gets read-only aliases for the loader. Tests should pin down a few behaviours. Append should grow durationSecs exactly as addSource does. Each alias set should show up in the built MediaSourceAndFadeParams. For a looped section with trailing silence, appendLooped should pad the total up to the next whole second and add nothing when the total is already whole.